In BaseVmFragment, the private flag that guards one-time view setup is named isNavigationViewInit, which suggests it only concerns navigation-based fragments. The guard applies to every fragment's first view creation, so the name misleads readers. It should be renamed to reflect its real purpose.

BaseVmFragment keeps a private boolean, isNavigationViewInit, that starts false. onViewCreated checks it, and only on the first pass calls super.onViewCreated and the init hooks (initClick, processLogic and the others before them), then sets the flag to true. Later view recreations skip all of it. Nothing in this logic is tied to navigation. The guard covers any fragment whose view is created more than once, so the name suggests a narrower scope than the flag actually has. The Javadoc above it already says it marks whether the view has been initialized.

I'm renaming it to isViewInit to match that comment, with no change in behavior. The field is private, so only its declaration, the check and the assignment in onViewCreated need updating, and subclasses are unaffected. I'm deliberately not touching the existing behavior where later recreations skip super.onViewCreated. That is separate from this rename. There's nothing new to test beyond confirming it compiles and that first-creation setup still runs exactly once.